When a code is scanned, the title lookup prints the item's title, author, publisher, pages, weight, publication date and binding to the console. None of it reaches the item the rest of the app uses, so the main screen has nothing to show or judge against. Some decoded values are also wrong: whenever an encrypted value has its top bit set, the decryption routines and the field unpacking give garbage, such as bad years, index positions or bindings. Title lookups should fill in the scanned item and decode every record correctly, whatever its bit pattern.

Today `FindTitle` takes the scan code, the line count, the index file path and `DataClass`, finds the matching record, unpacks its fields and prints them with `System.out.println`. The caller passes it nothing to write into, so title, author, publisher, pages, weight, date and binding are thrown away once printed. The screen that shows a scan works from an `AmazonItem`, so the lookup needs that item as a parameter and must set its fields. Both call sites, the `TitlesIndex3` branch for `isBasin` and the `TitlesIndex2` branch, have to pass it.

The second problem is Java's signed types. `Decrypt64`-style code rotates with `val >> 21` and `val >> 3`. On a negative long, `>>` fills with sign bits, and OR-ing that with the left-shifted part smears ones across the high bits. The 16-bit and 8-bit versions are worse: the short or byte is widened to a negative int before the shift, so after the cast back the top bits are ones where they should be rotated-in bits. The XOR step can easily set the sign bit, so any value whose result lands there decodes wrongly. Rotation has to be logical. For the long case that means `>>>`. For short and byte I must mask to `0xFFFF` or `0xFF` before `>>>`, because `>>>` on an already sign-extended int still brings the extension bits down. The left-shift half needs no mask, since the cast drops whatever lands above the width.

The same sign issue affects unpacking inside `FindTitle`. `tmpShort >> 6`, which feeds `index1Position`, sign-extends when the short is negative and then corrupts the OR with `tmpIndexPosition1 << 10`. `tmpPublicationreleasedate2 = tmpByte` carries a negative byte into the year arithmetic. The comment there says the year offset is built from the byte plus one bit, so a byte of 128 or more must stay positive. I mask both. `tmpShort & 0x3F` for the binding is already fine, because the mask removes the extension.

When populating the item I copy title, author, publisher and the date string directly. The date string can be empty, since offset 0 means no date, and an empty year is acceptable. Pages and weight are strings that can also be empty, so I only parse them when they have length. Weight carries a " pounds" suffix, so I strip it before `Double.valueOf`. The binding is set only inside the existing `bindingCode >= 0 && bindingCode < 76` guard, matching the 76 entries in `DataClass.binding`. A malformed page or weight string would still throw from `valueOf`. It probably lands in the surrounding try, but that needs a check, because it would abandon the rest of the fields.

Other decoders have the same rotation bug. The helper class `HA` carries 64-, 32-, 16- and 8-bit versions with the same `>>` pattern, so it gets the same fix for consistency. Otherwise one path decodes correctly and the other does not. The screen that owns `myItem` has to pass it through the scan path.

Tests should pin down the decryption on inputs whose XORed value has the sign bit set, for each width. Each result should equal a plain unsigned rotate of the XORed value. A record with a year byte at or above 128 and an index short with its top bit set should decode to positive, in-range values. Finally, a lookup against a known record should leave `myItem` holding the same title, author, publisher, year, pages, weight and binding that get printed. A record with empty pages or weight should leave those fields untouched rather than throw.